In the order list, a row whose order status can't be parsed, or that is shown in a context other than MyOrderActivity, keeps the status text and step icons of whatever order that recycled row last displayed. That shows the wrong progress for the order. Such rows should show no stale status.

In getView, the status text and the four step icons are set inside one try block. It parses bean.status with Integer.parseInt and casts context to MyOrderActivity. When either fails, the empty catch swallows the exception and leaves holder.orderStatus and holder.step1 to step4 untouched. Because the adapter reuses views through the holder, those fields still hold the previous order's values. A bad status therefore appears to carry another order's progress.

I want to reset in the catch and not add guards before the parse or cast. Guards would have to cover every way the block can throw, and the catch already marks the failure point. In it I clear the status text and call ensureImageStatus with 0 as a neutral status. I still need to check that ensureImageStatus treats 0 as "no step reached" and doesn't itself throw. A test should bind a valid order to a row, then rebind it with a non-numeric status, and confirm the text is empty and the icons are in their initial state.